The click handler on the card detail fragment is named lineBankClick. The name has nothing to do with what the handler does, which is react to taps on the shop detail row and the back button. The sibling common-detail fragment has the same problem. The handlers should get names that describe their purpose so the code reads honestly.

In MFoucusDetailFragment, the handler annotated with @OnClick for R.id.ly_shopdetail and R.id.iv_turn_in is called lineBankClick. It is private. It gets wired up only through the xUtils annotation when onCreateView calls ViewUtils.inject(this, v), and nothing calls it by name. The name looks carried over from an unrelated line-bank screen. I'm renaming it cardDetailClick because this fragment inflates fragment_mcarddetail. The binding goes through the annotation, not the method name, so the rename should not change behaviour. I'll still search the project for any reflective or string reference to lineBankClick.

The comment above ViewUtils.inject names the handler, so it has to change too or it will point at a method that no longer exists. MCommonDetailFragment gets the same rename. MyHomeSetAboutActivity's trunIdenCode, which just calls finish(), becomes backClick. A quick manual check should confirm that tapping the shop row and the back arrow still works on each screen.